The map picker for choosing an address location has two problems. The map is never set up reliably, so the screen can open without a usable map where the user drops the pin. And when the caller passes no name or phone, the screen reads the wrong stored login keys, so both fields come up empty for a logged-in user. The picker should show a working map every time and pre-fill the signed-in user's name and mobile number.

Right now `onCreate` calls `init()`, then `setUpFont()`, then `setUpMap()` straight away. `setUpMap` works against the `mapView` field, but nothing in `onCreate` fills that field before the call. So the map setup runs with no `GoogleMap` to act on. Blocking on a synchronous map getter is not an option with `SupportMapFragment`; its supported path is `getMapAsync`. I'll have the activity implement `OnMapReadyCallback`. In `onCreate` I'll look up the fragment by `R.id.map` and request the map. In `onMapReady` I'll store the `GoogleMap` in `mapView` and only then call `setUpMap`. Any code that touches `mapView` before the callback fires probably needs a look. A click handler or an activity result arriving before `onMapReady` could still see null. That matters most for the search result coming back from `SearchPlacesActivity`, which returns a typed "address" for this screen to geocode.

The second fault is the fallback for name and phone. When the intent carries neither, the code reads `pref_login` under the keys "name" and "phone". The login data is stored under "username" and "mobile", so the screen should read those keys instead. Intent extras still come first. A test should check two things. First, that a map is obtained and `setUpMap` runs only after `onMapReady`. Second, that with no extras, the name and phone come from the stored "username" and "mobile" values.